Visibility calls throughout the UI code pass raw integers such as 8 and 0 rather than the named View constants. Readers have to remember that 8 means gone and 0 means visible, which makes visibility logic slow to review and easy to misread. The code should say what it means, with no change in behaviour.

In BackLightFragment the bound-state path hides placeholderLayout with setVisibility(8), and the null-state path shows it again with setVisibility(0). The behaviour is correct, but the intent only becomes clear once you map the numbers to View.GONE and View.VISIBLE. The same pattern shows up in TimerSettingsFragment, FirmwareListAdapter, GuideClickListener, CKTipsView and FirmwareActivityCallback. CKTipsView even carries a comment explaining that 8 is GONE and 0 is VISIBLE. So I'll switch every one of these to View.GONE and View.VISIBLE. The constants hold the same values, so nothing changes at runtime.

I'll leave the other literals on nearby lines, like the 0.15F alpha and the isEnabled checks, because they are a separate concern. Wherever a file doesn't already import android.view.View, I'll add the import. FirmwareActivityCallback needs it, and the rest still need a check. A behavioural test adds little here; a build plus a grep for setVisibility with a numeric argument should confirm the sweep is complete.